When pruning expired request records, a failure during the delete leaves the database transaction open, because it is only ended on the success path. The error gets logged, but the connection is stuck in an unfinished transaction. The transaction should always be closed, whether the cleanup succeeds or fails.

Right now the cleanup method reads the current time, opens a writable database, and calls beginTransaction. It then deletes rows whose TS column is below ts minus REQUEST_LIFETIME, marks the transaction successful, and calls endTransaction. All of this runs inside a try that catches Exception and logs it through LoggerKt.log_error. If db.delete or setTransactionSuccessful throws, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection, which can probably block or confuse later work on the same helper.

The fix is the standard SQLite pattern. I keep beginTransaction where it is and wrap the delete and setTransactionSuccessful in an inner try, with endTransaction in its finally. On failure the transaction ends without being marked successful, so it rolls back, and the outer catch still logs the error. I leave the delete condition and the outer catch as they are. A test should make the delete throw and then check that the database is no longer in a transaction and that the error was logged.